The view binder classes call Kotlin standard library helpers through opaque, internal-looking names. Examples are Intrinsics.f for parameter null checks and CollectionsKt__CollectionsKt.k for building lists. These read as meaningless, depend on facade classes that are not meant to be referenced directly, and make the binders hard to follow and maintain. Each binder, this title/description one included, should call the ordinary public Kotlin runtime API under its documented names. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same view lists for the enabled and visibility groups.

Today TitleDescriptionBinder checks its constructor arguments and the values passed to setTitle, setValue and setOnClick with Intrinsics.f, passing the parameter name as a string. In the constructor it builds both the EnabledViewBatch and the VisibleViewGroup from CollectionsKt__CollectionsKt.k(titleTextView, descriptionTextView). The names f and k say nothing about what the calls do. CollectionsKt__CollectionsKt is a multifile part class rather than the public facade, so the binder is tied to an internal layout of the stdlib. That is the whole problem. The logic itself is fine.

The fix is to use the public names. Every Intrinsics.f becomes Intrinsics.checkNotNullParameter with the same name strings. The two list constructions become CollectionsKt.listOf with the title view first and the description view second, and the import changes to kotlin.collections.CollectionsKt. I keep the call shape identical instead of rewriting it as Arrays.asList or some hand-built list. Any other list type could differ in mutability or identity from what the groups probably expect, and staying on the Kotlin runtime keeps these binders consistent with their siblings. The same substitution applies across the related binders. TextPairBinder and ViewListBinder2 need the same renames, with emptyList for ViewListBinder2's initial items. HidingTabLayoutBinder needs plus over listOf. The presenters also need it where they use n.i0.d.Intrinsics, n.LazyKt and n.p0.StringsKt.v, which become isBlank. A project-wide search for the remaining short names is still worth doing.

Edge cases are few. The null-check messages must keep the exact parameter names, since callers or tests may match on them. Both groups must still get two-element lists in the same order. The initial empty title and description and the click-listener wiring are left alone. A test should construct the binder with null arguments and expect the same failure, then check that enabling and hiding affect both text views. It should also check that setTitle and setValue still update the views.